SimpleDate.monthsBetween refers to a DateUnit month constant that the project is moving away from, so this date utility no longer lines up with the rest of the code. It should use the standard kotlinx-datetime month unit, so that the file no longer depends on DateUnit and month counting behaves as before.

Right now monthsBetween converts the SimpleDate to the start of its day in EventOrganizer.current(), takes the zoneId, and stores DateUnit.MONTH in monthUnit before the try block that works out the months. The project is moving its date handling onto kotlinx-datetime in other files too, so this DateUnit reference probably no longer resolves, or no longer means what the rest of the code expects. The simplest fix is to use kotlinx.datetime's DateTimeUnit.MONTH, which is a month-based calendar unit, and import it. I'd rather do that than add a local alias or wrapper that keeps the old name alive.

I still need to check how monthUnit is used further down the function. It must accept a DateTimeUnit, or a DateTimeUnit.MonthBased, so the type change compiles and the month count does not change. A test should pin month differences across month ends and across the zone's DST changes. It should also cover a partial month, for example from the 31st to the 30th of the next month, and an end time earlier than the start.